Several of our Robolectric job tests, including the reader tests in ReaderJobsTest, each carry their own private copy of the same screenshot helper. Each copy draws the activity's decor view into a bitmap and writes it as a PNG under target/. The copies are identical boilerplate and easily drift apart, and every new test class has to paste them again. I'd like one shared way to capture what the user sees, available to every test built on our common test base. The reader tests should keep producing the same named screenshots they produce now.

Right now ReaderJobsTest defines a static shot(Activity, String). It takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas, makes sure the target directory exists, and compresses the bitmap as PNG at quality 100 into target/NAME.png. The reader tests call it at checkpoints with names such as content-chapter, content-to-scroll, content-night, content-tts, content-reward and content-error. BookDetailsJobsTest and AccountJobsTest do the same thing with their own copies, and FindJobsTest has a variant that calls frames() first. That duplication is the whole problem. The behaviour is fine, but it lives in four places.

All these classes already extend AppTest, so that is the natural home. I'll give AppTest a public static screenshot(Activity, String) that hands the decor view to a screenshot(View, String) overload. The overload holds the drawing and file-writing logic. Taking a View is worth the extra method, because a test may want to capture a dialog's view or a single subtree rather than the whole window. I considered a separate utility class, but the tests already reach helpers like text, waitFor and open through inheritance. A base-class method keeps the call sites consistent with those.

In ReaderJobsTest the work is mechanical. I delete the local shot method, replace each call with screenshot using the same name string, and drop the imports that only the helper used: Bitmap, Canvas, File and FileOutputStream. Field, Duration and List stay because other code in the class still uses them. I need to keep the names identical so the PNGs land at the same paths as before, since anyone comparing images by file name would otherwise lose track.

FindJobsTest is the one place where I won't simply inline the call. Its shot pumps frames() before drawing, and that step presumably matters for its views to be laid out and animated into place. There I keep shot as a thin wrapper that calls frames() and then screenshot. For the reader, details and account tests the old helper drew immediately, so calling screenshot directly keeps their timing unchanged. Where a reader test needs the screen to settle, it already calls settle(300) before capturing.

Edge cases stay as they were. If the view has zero width or height, Bitmap.createBitmap will throw, just as the old code did, so nothing new breaks. The target directory is still created on demand. Each write still opens its stream in try-with-resources, so it is closed even if compression fails. The method still declares throws Exception, so the test methods that already declare it compile unchanged.

For verification, the existing tests are the check. Each reader, details and account test should still pass and write its PNG under target/ with the unchanged name. FindJobsTest should still capture after frames(). The build needs to compile with the unused imports gone, and I should confirm nothing else in these classes relied on the removed shot methods. The remaining test classes that aren't part of this pass probably deserve a look for similar leftover copies.